The report test steps cannot cope with two situations that new report and export tests run into. When many tests sign in different users in one run, those users stay stored in the in-memory Realm. A later sign-in can then hit the app's limit of five stored users. The app shows a "Maximum 5 logged in users" dialog, and the step that waits for Home never finishes. Separately, some tests need the vehicle's report menu as it is shown, not one report screen already opened from it. Both should be possible from the shared steps.

Today `home` starts the app and signs in. It then waits until either a next activity starts or PrefStore reports the user as logged in. A comment explains why: a transporter's sign-in stores the session but waits for a push token that never arrives offline. If the app instead stops on the five-user alert, neither condition ever holds and the wait times out. I don't want to change how every existing test reaches Home, and most tests never meet the limit. So I'm collapsing `home` to a plain `started(login, "Home")`. I'll add a separate `homePastUserLimit` that keeps the old wait-or-restart logic. Inside its wait condition it also checks `ShadowDialog.getLatestDialog()`. If that is a showing AlertDialog whose content includes "Maximum 5 logged in users", it presses the positive button so the app forgets the stored users. The polling loop then carries on with the same two exit conditions. If no Home activity started, it still falls back to `startApp()`.

I still need to confirm that `started(login, "Home")` is enough for transporters in every test that uses `home`. The removed comment suggests it may not be. Any such tests probably need to move to the new helper.

For the report menu, the existing path opens a report by clicking a row and waiting for the started screen. Some tests instead want the menu's dialog root. So `reportMenu` waits for the vehicle's row, clicks it, and waits for the action sheet's `vehicle_report_title` text. It then climbs from that text view to the child directly under the RecyclerView, because the item view, not the label, carries the click. Finally it waits until the dialog root contains the given row id. A test should check that a sixth user still reaches Home after the alert, and that the returned menu contains the expected report rows.